Several game tests each carry their own private copy of the same small helpers: reading a public static field by name, checking advancement completion, fetching player variables, asserting entity motion. The copies have started to differ, for example exact list equality versus a tolerance. These helpers should live once, in the shared test base, so every test behaves the same and new tests can reuse them.

In this enchantment test, a private static `field(Class, String)` reads a public static field by name through `getField(name).get(null)` and wraps any ReflectiveOperationException in an AssertionError carrying the name. `ench` uses it to resolve numeric tokens to `Enchantments` fields, and the table check uses it to resolve item names on `Items`. BrewingTest has the identical method under the name `vanilla`. I am moving a single copy into `GameTest` as a protected static `staticField` so every subclass can call it. Along the way `done`, `vars`, a tolerant `assertMotion` that takes the entity, and `useInMainHand` move there too.

Here I only delete `field` and point both call sites at `staticField`. The behaviour stays the same: same lookup, same AssertionError. MobEffectTickTest's `assertMotion` currently compares exact lists. The shared version compares each axis within 1e-9 and needs `player` passed in. Those call sites have to be updated, and their expected values should still hold under the tolerance. The existing assertions keep covering the lookups, so no new test is needed.